Several Robolectric tests that talk to a stub box each carry their own loop that pumps the main looper and sleeps until a condition holds. They differ in timeout, sleep, failure behaviour and teardown. One shared waiting helper is wanted, so the tests behave consistently and stay short.

In this test, the DectUleStateRequest check runs the request on Dispatchers.IO. It then loops until the LiveData status leaves ResourceState.Loading, or until a 20-second deadline passes. Each pass sleeps 20 ms and idles the main looper through shadowOf. When time runs out nothing fails; the code just goes on to result.value!!. BoxFinderTest, PeriodicUpdatesTest, LoginDialogTest and GeofencingScreensTest each repeat the same pattern with different numbers. Some time out silently and others throw through check. So I am moving the waiting into StoredBox.idleUntil, with a timeout in seconds and an optional shown message, and pointing every caller at it. That lets me drop the Looper and shadowOf imports here and import stubs.device.StoredBox instead.

Here I pass 20 to keep the same bound. Whether the helper throws on timeout or returns still needs a look. If it throws, a stuck Loading state gets reported clearly rather than being asserted on. The existing assertions on the returned status stay as they are. Other callers that used an assertion only to restate their wait condition can probably lose it.